Under Robolectric, the application fails to start. Bugly's hotfix classes cannot be loaded on a JVM that verifies bytecode, so application startup throws. Tests that need the real application object then cannot run. The app should still start in that environment, without hotfix, and log the failure.

At present, SampleApplicationLike calls Beta.installTinker(this) in the base-context hook, right after MultiDex.install. It calls initBugly(getApplication()) in onCreate, before init. Bugly's classes carry no stack map frames. When a verifying JVM host such as Robolectric tries to load them, it throws a LinkageError subclass, probably VerifyError or NoClassDefFoundError. That error propagates out of application setup, so every test that boots the application breaks.

I plan to wrap only those two Bugly entry points and catch LinkageError. Catching Throwable would hide real crashes, and catching only VerifyError might miss NoClassDefFoundError on a later touch. I report the error with ThrowableExtension.printStackTrace, as the other files now do. On a device nothing changes. Under Robolectric, onCreate continues into init(getApplication()). A test should check that the application starts under Robolectric and that init still runs. I should also check whether other code touches Beta or other Bugly classes later at runtime, because those calls could fail the same way.